WidgetConfigureActivity loads its default music icon through a homegrown compat holder, ContextCompatHolder, and reaches into its internals, including a `lock` field read that does nothing. Other classes do the same. Resource lookups should go through the standard AndroidX compat API so this code is simpler and consistent.

In WidgetConfigureActivity, the default image is fetched by reading ContextCompatHolder.lock into an unused local and then calling ContextCompatHolder.DrawableApi.getDrawable for R.drawable.ic_music_icon. That lock read has no effect. The nested API call is an internal detail that callers should not depend on, and other classes use a different nested name for the same thing, such as Api21Impl. AndroidX's ContextCompat.getDrawable does the same job and already handles per-version differences. I'll switch the import to androidx.core.content.ContextCompat and drop the dead lock read. A tiny local wrapper would only keep the odd holder around.

The same migration applies in QueueAdapter2 and in DrawableUtils. DrawableUtils uses ContextCompat.getColor. Any other callers of the holder still need a look before it can be retired. The result of getDrawable can be null, and the code already works with a plain Drawable. A test should confirm the configure screen still gets a non-null default icon for ic_music_icon.